The inventory list code implements callbacks through an unclearly named one-argument interface, z3.c_2, whose single method is h. This makes the code hard to read and hard to pass to anything expecting a standard Kotlin function. IndexedKey, the key function for list rows, should be an ordinary Kotlin one-argument function.

IndexedKey currently implements z3.c_2 and wraps another z3.c_2 called key, together with an int kind and a List. Its h method treats the argument as a Number, takes intValue, fetches that element from the list and passes it to key.h. The kind field is stored but not read in the method. The neighbouring classes, such as CategoryListContent, ItemsContent and ItemsScaffold, are moving their callbacks to kotlin.jvm.functions.Function1, Function0 and Function2. CategoryListContent passes new IndexedKey(new ErrorEvent(6), 0, listR0) as the key argument of LazyColumn.z0. So IndexedKey has to implement Function1 and take a Function1 key, or the types will no longer line up.

I am keeping the behaviour exactly as it is: same fields, same constructor order, and the same index lookup, now done in invoke on key.invoke. Every rename is possible here. ErrorEvent must also implement Function1, and it is constructed directly as the key, so that class probably needs a look. A test should check that invoke(i) returns key applied to list.get(i), and that a non-Number argument still fails the cast.